The service is about to keep a single session per device: logging in a second user will end the previous user's session. The room chat test, however, puts ann and bob in the same room by logging each of them in through the service. Under the new rule, bob's login would take ann offline partway through the test. The test should instead model two devices, each with its own live session, so that chatting between the two users is still exercised.

Today the chat helper calls TaldelorService.login with the application context for each user, waits with idle(), and then builds a RoomChatActivity for the room. TaldelorService.login is changing. It will clear and log out the previous api whenever that api is not the new one, instead of only when the same username logs in again. Because of that, the second call in this test would drop ann. The service's behaviour is right: one device holds one login. So the test has to change, not the service.

My fix is to have the helper stand in for a device of its own. It makes an api with Taldelor.getInstance().makeTaldelorAPIForUser(user), puts it in the static TaldelorService.api, logs it in directly and idles. It then builds the activity and sets the static field back to null before returning. The activity probably takes its session from that field while it is being set up and keeps it afterwards. I need to check that in TaldelorApiActivity, since the "screen keeps its session" comment depends on it. Clearing the field means the next user's helper call starts clean, and no stale shared api is left behind for later code in the test. Going through the service's login path would look more like the real login form, but that path is now exactly what ends the other session. The RuntimeEnvironment import is no longer needed, and the class comment should say "second device". The existing chat assertions should still pass with both users online at the same time.